On the home screen, horizontal rows inside the categories list lose or mix up their scroll positions. When a new category is inserted, the saved horizontal positions stay at their old indexes, so rows below the insert point restore another row's position. Recycled rows also gain an extra scroll listener on every rebind, so old listeners keep firing for categories the row no longer shows. Rows using the fixed image list (template 9) are saved and restored against the banners list instead. Each row should keep its own scroll position through inserts, rebinds and all templates.

The adapter keeps per-row state in `positionList`, a `SparseArray<Bundle>` keyed by adapter position. That is probably the saved horizontal scroll state for each category row. When a category arrives for a position that already exists, the adapter calls `categories.set` and `notifyItemChanged`. Otherwise it calls `categories.add(position, category)` and `notifyItemInserted`. An insert moves every later category down by one, but the keys in `positionList` stay where they are. From then on, each bundle at or after the insert point belongs to the wrong row. My fix is to rebuild the array before the insert: keys at or above `position` move up by one, and keys below stay put. The replace path needs no shift, because the indexes do not change. I could key the state by category id instead, but the rest of the class reads by position, so shifting is the smaller fix.

The second problem is in the view holder's bind. For the fixed template and for the default scrolling template, bind calls `addOnScrollListener` with a fresh anonymous listener each time. Nothing ever removes these listeners. A recycled holder therefore builds up a chain of listeners, and the older ones were built for earlier binds. They probably write state for positions the holder no longer shows, which would make the mix-up worse. I'll keep the active listener in a field, `imagesScrollListener`. At the start of bind, in the same reset block that hides the indicator and turns off auto scroll, I'll remove it from both `rvImages` and `rvImagesFixed` and set the field to null. I remove it from both lists because the holder may have switched templates since the last bind. Removing a listener that was never added to a list should do nothing, but that is worth confirming. Template 4 uses the view pager and adds no listener, so the field simply stays null for it. Adding one listener in the constructor would avoid the field, but the listener bodies probably depend on values from bind time, so I'll keep creating them at bind and clean them up.

Third, `getLayoutManager` looks only at whether `rvImages` is visible. If it is not, it falls back to `rvBanners`. For template 9, `rvImagesFixed` is the visible list, so callers that save or restore scroll state get the banners' layout manager. I'll add a check for `rvImagesFixed` being visible before the fallback. I'll also update the comment to say that all three lists must use a `LinearLayoutManager`, because the cast depends on that.

The callers of `getLayoutManager` and the code that reads `positionList` should still be checked to confirm they key by adapter position. Other changes to the list, such as removals, may also need the same shifting, and that needs a look.

Tests should cover these cases. An insert at a position with a saved bundle moves that bundle to the next index, and entries before the insert point keep their keys. Rebinding one holder several times and then scrolling once runs the callback only once. Switching a holder from template 9 to the default template leaves no listener on the fixed list. For a template 9 row, `getLayoutManager` returns the fixed list's manager.